SuffixVisualTransformation builds its styled text through cryptic single-letter calls on AnnotatedString.Builder, and through a style type imported as Y1.O_2. Readers cannot tell what it pushes, appends, pops or returns. I want it to read as ordinary Compose text-building code, with the same visible result: a styled main value or "- -" placeholder followed by a suffix in its own color.

Today the transform takes the text before the suffix with m_2.a1, falling back to the whole text. It pushes an O_2 style, using the dash weight and color with a negative letter spacing when the result is "- -", or the default color otherwise. It then appends with builder.c, pops with builder.e inside a finally, does the same for the suffix in suffixColor, and returns D_2(builder.i(), p_2.a). O_2 is constructed here with fontWeight, color and letterSpacing named arguments, and it is used the same way SpanStyle is used in related code. That makes it plausible to treat it as SpanStyle. Likewise h, c, e and i line up with pushStyle, append, pop and toAnnotatedString. I replace them with those names, import SpanStyle, and drop the Y1.O_2 import.

The try/finally structure stays as it is, so the style stack remains balanced if appending throws. The identity mapping p_2.a also stays. Its comment already notes that the suffix lengthens the displayed text, and fixing that is a separate matter. The same renaming probably needs to happen at other builder call sites and in constructor parameters typed as Y1.O_2, so those need a look. A test should pin down that "- -" gets the dash span, that other values get the default color, and that the suffix span covers exactly the suffix characters.